When applying a discount code from the Braze bottom sheet fails, nothing happens. The loading animation keeps spinning, and the user gets no message and has no way to close the sheet. On failure, the sheet should show a "something went wrong" message and a close button.

The sheet observes viewModelTheme.applyDiscountCode(roomId.toLong(), code) with viewLifecycleOwner. Right now only DataResult.Success changes the UI: it hides the loading animation, fills in the text views and shows containerConstraintLayout. The DataResult.Error branch is empty, so a failed request leaves the sheet stuck on the loading state with no way forward. That is the bug. Every failure is silently swallowed.

I'll make the Error branch follow the same pattern as Success. It hides loadingLottieAnimationView, sets descriptionTextView to somethingWentWrongErrorMessage, and sets closeButtonTextView to closeText with a click listener that calls dismiss(). Then it makes the container visible. I'm reusing the existing string fields rather than showing a toast, so the failure is reported inside the sheet the user is already looking at. Other result states still fall through to the ignore branch. The comment above the observer needs updating to say that both Success and Error now change the UI. A test should check that an Error result hides the loader, shows the error text and the close button, and that tapping close dismisses the sheet.